The drawer card wires up its drawer listener through unclear, single-letter interface and method names. It also reaches into the drawer layout's internal listener list and creates that list itself when it is missing. Code that depends on these private internals is fragile and hard to read. The card should register the listener through the drawer layout's normal public API and implement the callbacks under their real names, with the same behaviour as now.

Right now the card builds an anonymous DrawerLayout.c_2 and overrides methods named a, b, c and d. From the bodies I can read which is which. a logs on open, b is the close callback, d takes a View and a float slideOffset, and c takes an int state and builds the " onDrawerStateChanged " message. Registration reaches directly into dl.mListeners, creates an ArrayList when the field is null, and appends the listener. That ties the card to the layout's private field layout and to lazy-init behaviour the layout itself should own. I'm switching to DrawerLayout.DrawerListener and onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, mapping each one by its signature and body. Then I register through dl.addDrawerListener, which should handle the null-list case internally. I'll still check that. The bodies stay the same, including the Intrinsics null checks on logTag, and Objects.requireNonNull(dl) stays.

If the ArrayList import no longer has a use, it should go. Other places that touch mListeners or the c_2 names probably need the same treatment, and that needs a look. A test should attach the card, open, close and slide the drawer, and assert that each callback fires once with the right arguments, even on a fresh layout that has no listeners yet.